HTTP status checks across the networking code compare response codes against bare numbers like 404, 409 and 200. That makes the intent harder to read and easy to get wrong. Every status check should use named standard constants, with no change in behaviour.

In DvCopyOperation the failure branch compares response.code() to the literals 404 and 409. On a 404 it checks whether the parsed error code is "2100", ignoring case, and otherwise finishes with UNKNOWN. On a 409 it enters a retry with back-off. Other classes follow the same pattern: UserPreferencesService, GasServerErrorThrowable, ContentUploader, DvFileRepository, FileFinalizer and NotifierNetwork all compare against bare integers. I'll use the constants that java.net.HttpURLConnection already provides, HTTP_NOT_FOUND and HTTP_CONFLICT here. That adds one import and avoids writing a project-specific constants holder. The constants are compile-time ints, so they still work as Java switch case labels and as Kotlin when branches.

This is purely a readability change. Every comparison has to keep exactly the same value, and the comparison direction and the surrounding logic must not change. The part most likely to go wrong is picking the wrong constant, for example HTTP_PARTIAL for 206 or HTTP_NOT_MODIFIED for 304. Existing tests for the 404/2100 marking and the 409 retry path should pass unchanged. Files that lack the import, FileFinalizer probably among them, still need checking.